On the extended-user (FVST) address profile, whatever code the user enters is never saved: it is not sent with the profile update and not shown again when the profile reloads. Users with a valid code should have it stored, and it should switch them to the employee data dictionary.

Today ProfileFvstFragment fills the form from the stored info for City, Email and Phone, and the save intent carries CITY, PHONE and EMAIL. mEditCode gets no value from the info and goes into no extra. So anything typed into the code field is dropped before the service runs, and the identity on the server never gets a Code. I will populate mEditCode from info.Code on load, as the other fields are, and send it under "CODE", trimmed like the other inputs. The service side probably has to read that extra and pass it on. Choosing the dictionary after a code is accepted needs checking too.

The existing test, extendedUserGetsTheProfileWithRequiredAddressFields, already fills the form and saves it. I will extend it: fill edit_code with "1234", save, and expect the update_text message. The server identity should then hold Code "1234". DataAccess.getSelectedDataDictionary should equal the customer info's DataDictionaryAdm.